The action editors build each inline line by passing a bare number (1, 2 or 3) to InlineActionContainer to say where the line sits in its group. Nobody reading ObsRawRequestAction or the other actions can tell what 1, 2 or 3 means without opening the container class, and a wrong number is easy to miss. Each call site should say plainly which position it means.

In ObsRawRequestAction the request-type line is built with 1, the request-id line with 3, and the data line with 2. The same magic integers appear in DragMouseAction, PlayAudioFileAdvancedAction, ActivateWindowAction and ObsVendorRequestAction. Going by where they are used, 1 is the first line of a group, 3 is a line in between, and 2 is the last. So 2 and 3 do not follow the visual order, which makes the bare numbers especially confusing. The constructor probably uses the value to pick borders or rounded corners.

I will replace each literal with a named constant on InlineActionContainer: LINE_TYPE_TOP for 1, LINE_TYPE_BOTTOM for 2 and LINE_TYPE_MIDDLE for 3. The values must stay exactly as they are, so the rendering does not change. An enum would be stricter, but it would change the constructor signature and every caller at once. Plain int constants keep the change small and compatible. The third boolean argument I leave untouched. The constants need to exist in InlineActionContainer, and every caller has to be converted. A quick check, or a visual check of the editors, should confirm that each constant keeps its old number.